Call sites across the app mix different names for the same helpers: the network check goes through NetworkUtil.isConnected, debug logging through Logger.debug, and toasts through show or showTip. These should use one consistent naming, NetworkUtil.isNetworkAvailable, Logger.log and ToastUtil.showToast, so the utilities read uniformly and callers agree on one API.

In CmbWebActivity, loadUrlOrShowError checks NetworkUtil.isConnected(activity) before calling webView.loadUrl, and the CMB payment post logs the order data with Logger.debug. The same pattern shows up in ActivationActivity, HlsUrlFetcher, LocalEncoder, LoginHelper, the preview activities, DownloadEndActivity and InforDetailActivity. Toasts there go through ToastUtil.show, showTip or showToast. I want every caller on isNetworkAvailable, Logger.log and ToastUtil.showToast. This is a rename only. The network check still drives the same branches: load the page or show the error view, send the request or skip it. The CMB post logic stays as it is.

Whether the old helper names are removed or kept as aliases still needs a look. If they are removed, every remaining caller in files I haven't touched has to be moved over, or the build breaks. The compiler is the real test. A quick check that the offline branches still show the error view is not enough to confirm the behaviour is unchanged, since several offline branches fail with 404, show a toast or skip the work instead.